The payment and bookings tests check the remaining-time countdown on a three-hour booking by looking for "02:5". The booking's time limit is built from the test's shadowed clock, while the countdown uses the wall clock, so the displayed time can drift and the check fails. The countdown checks should pass reliably whenever a three-hour limit is read shortly after booking.

The shared test base builds a fake booking whose time_limit is System.currentTimeMillis() plus three hours. Under the test runner that clock is probably shadowed, but the app's Utils computes the remaining time from java.util.Date, which reads the real wall clock. The two clocks disagree, so the countdown the screens show is not reliably near three hours. I'll take the limit from new Date().getTime() so it matches the clock Utils reads, and add a comment saying why, since the difference is easy to miss. I won't try to shadow Date in turn, because that would touch far more than this one fixture.

With both values on the same clock, a countdown read right after booking can still show exactly 03:00:00 before it ticks, and "02:5" would miss that. So the check becomes a regex, THREE_HOURS_LEFT, on the base class. It accepts 02:5x:xx or 03:00:00 anywhere in the text, which covers the first ten minutes of the countdown. The bookings row, the transfer timer and the KlikPay screen all switch from contains/startsWith to matches on it, and the tests should pin down exactly that window.